The poster-grid screen that shows My List or the watch history reads the local library through a class called HttpClient. That name suggests networking, and other screens import an HttpClient from different packages. This makes it unclear which store, and which change counter, the screen actually relies on. I want every screen to use one clearly named local store and one shared change counter. The grid should still rebuild on return exactly when the library has changed.

Right now onResume compares savedStamp with HttpClient.version and calls refreshContent only when they differ. refreshContent stores the stamp first, then clears items and historyItems together. In history mode it walks HttpClient.all(), adding each DownloadProgress to historyItems and its server to items. Otherwise it reads the "list" array through HttpClient.readArray. The trouble is the owner. Local preference storage sits behind a network-sounding name. Across the project the imports point at data.HttpClient, app.data.HttpClient and downloads.HttpClient. The home feed's comments even speak of a "generation" counter rather than "version". So it is hard to tell whether writers and readers bump and compare the same number.

Renaming in place would be the smallest step. I would rather move everything onto one dedicated storage class, though. Its version rises in putPref on every write, and its readArray returns an empty array for a missing or unreadable value. Then this screen, search, the detail actions, the adapter and the home feed all share a single counter. The key point is that savedStamp must compare against the counter the writers actually increment. If they diverge, the grid silently stops refreshing.

This screen needs three things from the new store: version, readArray and all(). I still need to confirm that all() exists there and returns the history as DownloadProgress entries, because the cast depends on it. The other call sites change alongside. A test should check three cases: a write through the store makes the next onResume rebuild, no write means no rebuild, and in history mode entry i of items is the server of entry i of historyItems.